The deep-link interface is named DeepLinkHandler2. That name sits next to DeepLinkHandler, which keeps links, and it says nothing about what this interface does: it opens a kept link's screen, or yields null when there is none. Readers of the cabinet view model and the link routers confuse the two. The interface needs a name that states its role, used everywhere it appears.

CabinetActivityViewModel takes a DeepLinkHandler as professionalStatusHandler and a DeepLinkHandler2 as accountRepository. The interface's doc comment explains the split: it opens the screen of a deep link kept for the cabinet and returns null when the link has no screen there. The "2" suffix hides that, so I am renaming the interface to DeepLinkScreenOpener. I am not merging it into DeepLinkHandler, because the two have different jobs and DeepLinkHandler stays as it is. The rename leaves the suspend handle(route) signature and its nullable return unchanged, so there is no change in behaviour.

A rename only works if every user is updated in the same change. In this file that means the import and the constructor parameter type. Elsewhere it means CalendarDeepLinkRouter, VerificationFlowHandler, the content router, DeepLinkRouter3's three parameters and its supertype, the anonymous objects in CabinetCalendar and CabinetContentLevels, the provider field and lambda cast in AppComponent, and the doc comment on ActionValue. The parameter name accountRepository also fits badly, but renaming it is a separate change. Existing tests only need to compile and pass against the new name.